Several boolean getters on AXTSdkConf crash when their flag was never put into the parameters map. A caller who configures only some options and then asks, for example, whether recto-verso scanning or front-camera use is enabled gets a NullPointerException instead of an answer. An unset flag should read as false, so partial configurations are usable without callers having to pre-populate every key. The field's documentation should also describe that behavior instead of warning about the crash.

Today isDisplayResult, isExtractData, isReadRfid, isScanRV, isUseFrontCamera and isUseHD each take the Object returned by get for their AXTSdkParameters key and cast it to a primitive boolean. When the key was never set, get yields null, and auto-unboxing that null throws a NullPointerException. The comment on the parameters field even documents this as the current behavior. The cause is purely the unboxing cast. The configuration data itself is fine.

I want a missing key to mean false. The simplest expression of that is Boolean.TRUE.equals(get(key)). It returns true only when the stored value is a Boolean true, and false for null. It also returns false for a non-Boolean value rather than throwing a ClassCastException, which I consider acceptable. Another option is to seed the map with false defaults for every key in the constructor. I'd rather not, because it couples the class to the full key list and still breaks if someone removes or nulls an entry. Changing get itself to return a default would affect non-boolean callers. isFaceDectectionAvailable, isStartImmediatly and isVerso sit between these getters and may use the same cast. I should probably check them too rather than assume they are covered. I'll rewrite the field comment to say unset keys read as false.

Tests should build a configuration with an empty parameters map and assert that each affected getter returns false without throwing. They should also set each key to true and to false explicitly and confirm the getter reflects it.